GradientFillRecord, which reads rectangle gradients, is tied to the metafile-structs IndexPair and to ByteUtil.readIntPoint for its rectangle entries. The wanted outcome is that the record builds its rectangle index pairs from the IndexPair type in the bmp imaging package. Each pair's two vertex indices should still be read from the same bytes and checked as before.

Today, when isRectGradient() holds, GradientFillRecord allocates an IndexPair array of elementCount entries. It fills each slot with ByteUtil.readIntPoint(data, offset), whose return type probably matches the metafile-structs IndexPair. Then it checks getFirst() and getSecond() with isVertexIndex and throws an IOException ("Error reading gradient") if either fails. Moving to the bmp IndexPair means readIntPoint's return type probably no longer fits. So I build the pair directly with new IndexPair(ByteUtil.readInt(data, offset), ByteUtil.readInt(data, offset + 4)). I use two explicit int reads rather than changing readIntPoint, because that helper may have other callers that rely on its current return type.

I need to confirm that readIntPoint reads two little-endian ints with the first at offset and the second at offset + 4, in that order. If it doesn't, the first and second indices would swap or shift. I also need to confirm that the new IndexPair's constructor takes (first, second) and still has getFirst and getSecond. The code that advances offset after each entry is outside this loop body and should be checked to make sure it still moves by 8. A test should decode a rect gradient with known vertex indices and assert both values, and another should assert that an out-of-range index still raises the IOException.